Two bridge calls in the API module can crash the app. If the file picker returns after another call has already answered and cleared the shared callback, the result handler dereferences a null callback. Reading the clipboard also crashes when the first clip item holds a URI and no text. Both cases should answer harmlessly: a stale picker result is ignored, and a non-text clip reads as an empty paste.

The activity-result handler in ApiModule calls mCallBack.invoke in both the picked and the cancelled branch without checking it. It also never clears mCallBack afterwards. Other calls share that field, so a getFileList made while the picker is still open answers and nulls it, and then the picker's late result hits a null callback. I guard each invoke with a null check and clear the field once it fires, so only one answer goes out. This is preferable to giving each call its own callback field, which would mean reworking every method that shares the field. In getclipboard, item.getText() is null for a raw-URI clip, so I read the text only when it exists. paste then stays "" and success stays true, the same as when there is no clip.

The tests should pin down both behaviours. The first opens the picker, answers a getFileList, then backs out of the picker and returns its result. getFileList should succeed, and the picker's answer should never be invoked. The second extends the clipboard test: it sets a raw-URI clip, then expects success with an empty paste.